The transient payment-method instance data source and the repository that wraps it no longer agree on method names, so the module does not build. Transient instances kept on the device need to be observable and appendable again through the repository.

The impl exposes the stored list through getTransientPaymentMethodInstances, which maps dataStore.data to the list under instancesKey. updateConfig appends to that list: it takes one snapshot with firstOrNull, falls back to an empty list, adds the new instance, and writes the result back with toJson(keys). The repository that sits on top now calls observeConfig, updateConfig and loadConfig on the data source. The method name in this impl therefore no longer matches, and the interface it overrides probably uses the new name already. The JSON helper also seems to have become an extension on the list, so the free-function call toJson(keys) should probably become keys.toJson().

I am renaming the override to observeConfig instead of adding an alias. That keeps a single contract. updateConfig keeps the same snapshot-then-edit behaviour. The read and the edit are still separate steps, so two saves running at once could each append to the same snapshot. I am leaving that as it is for now. A test should check two things: appending to an empty store gives a one-element list, and observeConfig emits the stored list after a save. It also still needs a look whether loadConfig really clears the instances, since the repository's clearTransientInstances forwards to it.